ShaderImageView reads its mask drawable through a hardcoded attribute index (7) on a styleable array from a separate helper class. If the attribute order changes, the wrong attribute, or none, is read. The mask should come from the app's own generated resources by attribute name, siTintMask.

Right now init calls obtainStyledAttributes with Styleable.ShaderImageView from app.res and then takes getDrawable(7). That only works while the hand-kept array and position 7 happen to match the declared attributes. Any reordering or addition in the styleable silently gives the wrong value, or null, to drawable. The build already generates R.styleable.ShaderImageView together with an index constant for each attribute. So I switch to com.mobzmania.picsoframe.R and read R.styleable.ShaderImageView_siTintMask. I prefer that to fixing the literal or keeping the helper array, because the generated constant follows the XML declaration.

The one-argument constructor path is unchanged: attrs is null, drawable stays null, and nothing is drawn. The comment on the drawable field needs updating to name siTintMask instead of index 7. The siTintMask attribute probably has to be declared in the ShaderImageView declare-styleable, so the attrs XML needs checking. Other users of the app.res Styleable helper also need a look, to see whether it can go. A test should inflate the view with siTintMask set and check that drawable is that resource, and with no attrs check that it is null.